The login/auth dialog no longer builds against the rest of the app. It refers to its layout views through single-letter binding fields (a, d, e, f, g, j, k) and calls utility and base-class members that the current dialog binding, the base dialog and the prefs no longer offer under those names. The goal is for the dialog to compile and behave as it does today: the same back and close button switching, the same content padding and outer-view swaps, the same force-login handling, and the same terms, login-success and country-code flows. All of it should refer to views and settings by names a reader can follow.

The dialog today drives every page transition through opaque members. It sets top padding on `binding.a` using `com.blankj.utilcode.util.e.a(123f)`, or 60f on the terms page. It toggles `d`/`e` and `f`/`g` as back and close buttons and swaps `k` and `j` when a country code or verification code comes in. It overrides `enableEventBus` as a property and calls `setWindowParams` in `onStart`. The binding class now exposes descriptive fields: `dialogContent`, `ivBack`, `ivBack2`, `ivClose`, `ivClose2`, `rlOuterView`, `svOuterView` and others. None of the letters resolve, so the class fails to compile. The base dialog hooks, the prefs accessors and the event fields it reads have probably been renamed in the same way.

The real work is mapping each letter to the right view by how the code uses it, not by guessing. The `R.id.iv_back2` branch hides `e` and shows `d`, so `e` is `ivBack2` and `d` is `ivBack`. `showBackButton2` pairs `e` with `g`, so `g` is `ivClose2`. `updateCloseButtons` ties `f` to `forceLogin`, and `initViews` registers `f, d, e` as click targets, so `f` is `ivClose`. The outer-view swaps make `k` the scroll view, visible on return, and `j` the relative layout, shown during country-code selection. `a` is the padded container, which is `dialogContent`. The dp helper becomes `SizeUtils.dp2px` with the same 123f and 60f values, so the padding stays the same.

For the remaining references I follow the current API instead of adding shims. `enableEventBus` becomes an `isEventBusEnabled()` override and `setWindowParams` becomes `setParams` with the same MATCH_PARENT, WRAP_CONTENT and CENTER arguments. On prefs, `country` becomes `region`, which keeps the exact `"china"` comparison, and `loginConfig.forceLogin` becomes `systemConfig.forceLogin`. The login-success event now carries `profilePicture` where it carried `imagePath`. The terms event is a pair: `first` was already used for `pageType`, and the agreement page index is read from `second`, so the 0-means-user-agreement title rule still holds. I drop the `link` part of the debug log because I have no confirmed counterpart for it under `systemConfig`.

One spot needs care. The visibility call in `onResume` that took `!forceLogin` with the two close buttons now resolves to `setViewsEnabled`. The comment there promises the buttons are shown only when login is not forced. I still need to check in the base dialog whether that helper changes visibility or only the enabled state. If it does not hide them, forced login could leave the close buttons tappable until `updateCloseButtons` runs. I also rewrite the comments that mention "view f" and "views f and g" so they name the close buttons.

The other files that move with this follow the same pattern and must stay consistent. `LoginSuccessFragment` switches to standard Glide calls (`load`, `apply(RequestOptions.circleCropTransform())`, `fallback`, `error`, `into`) and reads `canPush`. `ForgotPwFragment` uses `ToastUtils.showShort`, `response.msg` and `region` as a property. Anything else that still calls the old letter-named helpers probably needs the same pass.

Tests should pin down the behaviour the renaming could break. The back and close button visibility should be checked after each event: country code, code input, forgot-password code, login success and terms. After a code event, the scroll and relative outer views should swap back only when the code is non-blank. Padding should be 123dp on returning to login and 60dp on the terms page. With `forceLogin` true, `ivClose` should stay invisible after `updateCloseButtons`. `loginFragmentFlag` should be 1 only when `region` is exactly `"china"`. The terms title should follow `second == 0`.